In GameCanvas, many fields have names that don't match what they hold. The main-menu cursor is called `frameRight`. The sound on/off choice is `savedMenu`, and the music flag is `showFps`. The yes/no dialog page is `cellCount`, and the flag that keeps the game loop running is `firstPaint`. Tests such as the sound-and-exit menu test read these fields directly, so they are hard to read and easy to get wrong. Please give these fields names that say what they mean, and keep all behaviour exactly the same.

Right now GameCanvas stores menu and loop state in fields whose names describe something else. `frameRight` is the highlighted main-menu item, and the test's `openItem` helper presses DOWN until it reaches the wanted index. `savedMenu` holds 0 or 1 for sound off or on, `showFps` is whether music is playing, and `cellCount` is which yes/no page is open (8 for sound, 5 for exit). `firstPaint` stays true while the game loop runs and goes false once screen 41 ends it. A reader of the test has to already know all of this to follow what is checked.

I plan to rename these to `menuCursor`, `soundSetting`, `musicOn`, `yesNoDialogPage` and `gameLoopRunning`. A comment next to each field would be the smaller change, but the tests read these fields directly, so comments would not make any assertion clearer. Renaming is the only fix that helps the tests. The same pass also renames other fields that PauseMenuTest and MainMenuTest touch: `pathTarget`, `cornerCount`, `spinnerActor` and `menuTimer`. It covers several unrelated GameCanvas fields as well, such as the key-buffer state and the rule and contact bookkeeping.

Since this is only a rename, every field keeps its type, static-ness and place in the logic. The job is to update every reference in GameCanvas and in the tests that use these fields (StartupTest, MainMenuTest, PauseMenuTest and this one). Any remaining caller elsewhere in the project still needs a search. For this test, the assertions stay exactly as they are, only with the new names. No at start-up gives sound setting 0. Yes in the sound dialog gives 1 with music started, and No gives 0 with the player null. Exit No keeps the loop running, and exit Yes stops it.